On the charge options screen, a pick made before a refresh stays active after the list reloads. If the refreshed list has fewer channels, the confirm button points at a stale or out-of-range entry. After each reload the user should be asked to pick again, and confirm should open the channel they then choose.

The confirm handler passes dataList.get(selectedPosition), serialized as JSON, to AppRouter.openChargeOptions. The comment there says selectedPosition starts at 0 and is never reset on reload. Now suppose a user selects the second of two channels, pulls to refresh, and gets back one channel. selectedPosition is still 1 and btnOptionType is still enabled, so confirm would index past the end of the list. If the new list were different but no shorter, confirm would quietly open the wrong channel. onLoad already filters entries with clearWrongData before handing them to super.onLoad, which makes it the one place every load passes through.

So in onLoad, before calling super, I'll set selectedPosition back to 0 and disable btnOptionType. The next tap on a row should enable it again; the click handler probably does that already, but I should confirm it. Resetting the index alone is not enough, because index 0 would still silently open the first channel. Disabling the button forces a real choice. I'll also update the comment in the confirm handler to match. The test should load two channels, tap the second, refresh with only one, and check that confirm is disabled. Then it should tap the remaining row, check that confirm is enabled, click it, and check that the launched intent carries id "1".